The login dialog has fallen out of step with the code around it. Its parent web dialog now reports background work through renamed task callbacks, the background worker is started under a different name, and neighbouring dialogs already use Gson's readable names for parsing and for its parse error. As it stands, the login dialog probably fails to compile or never receives its task callbacks. The login flow must keep working: load the login page, read the script result after each page load, parse it as a member response, and close the dialog once login is handled.

Right now `LoginDialog` starts work with `worker.startTask` and overrides `doInBackground` and `onBackgroundDone`. `WebDialog` now declares `runTask` and `onTaskResult` instead. Its `onTaskResult` is the method that calls `onInitialized()` when the key matches `taskKey`. If I leave the old names in place, the overrides no longer line up with the parent's methods, so `@Override` fails to compile. I rename both methods and keep the `super` calls first. That way the base class still runs `Http.init()` and the initialization step before my action checks. I also switch both `startTask` calls to `execute`, the name `PremiumDialog` already uses.

For parsing, I use `App.getGson().fromJson` and catch `JsonParseException` in place of the unclear single-letter names. Gson's syntax errors subclass `JsonParseException`, so a malformed script result still leaves `obj` null and takes the existing quiet path. I don't widen the catch to every exception, because that could hide real faults.

The inner client is trickier. `FileFragment` and `PremiumDialog` now refer to nested types in the `$` form, so the web view client and the eval callback need to be referenced as `WebDialog$DialogWebViewClient` and `WebDialog$EvalCallback`. With that form, the parent client probably takes its enclosing dialog as a constructor argument. That means `LoginWebViewClient` needs an explicit no-arg constructor that passes `LoginDialog.this`. Whether the parent's constructor really has that signature still needs a check in `WebDialog`.

Tests should pin down four things. When links are not loaded, the dialog starts the links task and then loads the login URL once initialization is done. An empty script result starts no task. A valid JSON result triggers the login action and dismisses the dialog. Malformed JSON does not crash.